The focus, layout and setup classes hold their mutable UI state through an opaque type, e0.z0_2, whose meaning is unclear. These fields and constructor parameters should be typed as Compose's MutableState so readers and callers can see what kind of state they hold and use it consistently.

FocusRequestEffect keeps a stateHolder field typed as e0.z0_2. Its invoke method reads the focus flag from the v0.u_2 focus state and compares it with stateHolder.getValue() cast to Boolean. It calls onChange only when the two differ, so repeated events with the same state do nothing. The type name tells a reader nothing about what is stored. Because it exposes getValue, it is probably Compose's state holder. I want the field, the constructor parameter and the local copy in invoke typed as androidx.compose.runtime.MutableState. The behavior stays the same: same comparison, same cast, same single call to onChange.

This only works if every construction site passes a MutableState. So ResponsiveHeader, SetupAction, GridContent and the other holders of these fields have to change their types together, or the constructors will no longer line up. Any remaining e0.z0_2 uses still need a look. A test should check that onChange fires once per real focus transition and never for a repeated state.